The verification-code countdown runnable has different names in different places: DownTimeRunnable in the registration activity, the code-login fragment and the forgot-password flow, and CountdownRunnable in the mobile phone dialog view. Give them all one consistent name, so that readers and searches find every countdown implementation under the same identifier.

In RegistActivity, the countdown is an inner class, DownTimeRunnable. A fresh instance is stored in downTimeRunnable on each successful send, and then executeDownTime posts it on the handler. LoginCodeFragment follows the same pattern. ForgetPasswordActivity uses a separate package-level DownTimeRunnable that holds the activity, and MobilePhoneDialogView has a static nested CountdownRunnable. These do the same job, but the names differ and even the capitalisation is inconsistent. I'll settle on CountDownRunnable everywhere.

This is a rename only. I'm keeping the field names (downTimeRunnable, countdownRunnable) and the behaviour as they are, so the handler, isLoop and setTxtCodeState logic stay untouched. The classes stay separate rather than being merged into one shared class, because each one reaches into a different host. Every constructor call has to follow, including the one in SendCodeListener, the class's own constructor, and a comment in ForgetPasswordActivity. Some of these are package-level and others are nested, so I should check that two top-level classes named CountDownRunnable don't end up in the same package. Nothing here changes at runtime, so a successful compile and a normal countdown from 59 are enough to check it.